A registration link that carries an invite code does not reliably reach the first registration step with that code filled in. Going through the auth-type screen and tapping continue already lands on step one showing the code, but tapping the link from outside the app should do the same. Invited users should never have to re-type a code the link already contains, and a test should keep that path covered.

The existing test opens Screen.AUTH_TYPE with an "invited_link" bundle and clicks the continue button. It then expects REGISTER_STEP_1 to be the current screen and "INV-42" to be on it. The link entry point goes through DeepLinkActivity, which reads a URL with transition_category=registration plus invited_link. The REGISTER_STEP_1 enum entry declares no bundle args, so the invite code probably has no declared way to reach RegisterStep1Fragment when navigation starts from the deep link instead of the auth-type screen. I'll declare the bundle key "args_invite_code" of type String on REGISTER_STEP_1 so the screen-control layer can pass the code through. The deep-link handling and the fragment probably need a look to make sure both use that key.

For the test I would rather drive the real activity than call the fragment directly. I'll build DeepLinkActivity with Robolectric using a VIEW intent on a registration URL carrying invited_link=INV-42. Then I take the activity it starts, via shadowOf(...).nextStartedActivity, and feed it to startApp. The test should check the same two things as the button-path test: the screen name is "REGISTER_STEP_1" and "INV-42" is shown. Keeping the assertions identical makes it clear that both entry points end in the same state.